The key alert record list still calls helper names that the rest of the lock module is moving away from. These are the per-key time formatter, the adapter's old data accessor and the old record-icon lookup. The screen should use the shared time utility and the current adapter and shortcut-helper API. Then it builds against the same utilities as the sibling key screens, such as the open-door record list, and keeps showing the same icon, uid and time.

KeyAlertRecordFragment's adapter reads each LogListData.LogItem through getData(). It sets the avatar from KeyShortcutHelper.getRecordIcon(item.type), shows item.uid, and formats item.timestamp * 1000L with TimeFormatUtils.formatTime from the key utils package. The other key screens are being switched to com.dorsario.baselib.utils.TimeUtils, to getItems() on the list adapter, and to the user-type naming in KeyShortcutHelper (getUserTypeIcon, getUserTypeName). This file still uses the old names, so it drifts away from them and probably stops compiling once the old helpers go. I am making the same substitutions here as in KeyOpenDoorRecordFragment rather than keeping local shims, so there is a single formatter and one icon lookup.

The seconds-to-milliseconds conversion keeps its long literal, so large timestamps such as 1500000000 still do not overflow int. The uid text stays as it is. I still need to check that TimeUtils.formatTime gives the same output format as the old formatter, and that getUserTypeIcon maps the alert log types to the same drawables. A test should render a row with a known type and timestamp and assert the icon resource and the formatted time.